Several RecyclerView adapters name their view holder classes after things they don't show. The genre adapter's holder is called FilterCategoryItem. Other adapters use BlogItem, DeviceItem and CastItem for rows that hold shorts, videos, transactions or subscription benefits. These names mislead anyone reading or changing the code. Each holder's name should match the row it holds, and the adapters should behave exactly as they do now.

In GenreAdapter the holder is the inner class FilterCategoryItem. It wraps an ItemGenreSelectBinding, and the adapter's generic type, onCreateViewHolder and onBindViewHolder all refer to it. The rows are genre checkboxes, so the name likely came from a filter-category adapter and was never updated. I am renaming it to GenreItem. The other option is a shared base holder class, but each adapter binds a different generated binding type. A shared class would add indirection for no real gain, so a plain rename is simpler. The body stays as it is, including holder.setIsRecyclable(false), the binding field and the selection logic.

The rename has to cover every place the holder type appears: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter. I'm applying the same treatment to the sibling adapters with misleading holder names. UploadVideoGenreAdapter also becomes GenreItem, AllShortAdapter becomes ShortItem, AllVideosAdapter becomes VideoItem, TransactionHistoryAdapter becomes TransactionItem, and SubscriptionBenefitAdapter becomes BenefitItem. Each holder is an inner class, so outside code probably doesn't name it, but I still need to search for external references to confirm. No behaviour changes, so compiling the project is the real check. Any existing adapter tests should pass unchanged.